The simulated access-control board used in our Robolectric tests can't report its clock. When the peripheral manager asks it for the time, the board returns no time data. So there is no way to check that reading the RTC decodes the date correctly, or that it works without first resetting or setting the board. The test board should answer clock reads with a time the test chooses.

The shadow board answers a GPIO read with the stored level, falling back to high for an unset line. It answers the firmware version request too. Any other command gets a response frame with no meaningful payload, so the clock read (cmd 2, sub 1) comes back empty and getRtc has nothing to decode. I'll add a static byte array holding the clock in the board's BCD layout: seconds, minutes, hour, weekday, day, month, year minus 2000. The array goes out as the payload of cmd 2 sub 1. It has to be cleared in reset() alongside frames and gpio. When it's null, the board keeps its current behaviour, which is why I'm not defaulting it to some fixed time. Tests that never set it stay as they are. I'm also not modelling a running clock from set-frames, because the test only needs a fixed value it controls.

The decode side probably relies on Device.rtc_days_in_month. That table is empty today, so it gets the twelve month lengths. The test should set 2024-03-15 10:20:30 and expect {2024, 3, 15, 10, 20, 30} back from getRtc. It should also assert that no cmd 2 sub 0 frame was sent, meaning the read didn't first set or reset the clock.